The test host's helpers are used unevenly. Some tests cannot launch main through them: they need the activity controller, not just the activity. Those tests repeat the launch and starter-service steps by hand. Resetting the process also clears isFirst and afterFirstLayout only for main, not for the other modules. I want one shared launch path for every test, and a process reset that leaves every module as a fresh class load would.

Today newProcess clears processBA, mostCurrent and previousOne for main, starter, report and record_. It sets isFirst and afterFirstLayout only on main. The other modules keep whatever the last test left in those fields, so a later test probably does not see them as freshly loaded. I will move both fields into the per-class loop, setting isFirst true and afterFirstLayout false for each of the four classes. That assumes each of them declares those static fields, which I need to confirm so set does not throw. processGlobalsRun stays main-only.

launch builds main with setup() and then calls get(), so it throws away the ActivityController. MainTest and RecordTest need the controller, so they copy the build, start the starter service and idle by hand. I will have launch return the controller instead. Callers that only want the activity add .get(): App, ReportTest, StarterTest and StartTest. MainTest and RecordTest can then call launch directly. Their @Before methods write PermissionsAccepted.txt and grant permissions by hand, and can switch to Host.later(). I should check that later() covers the same permissions, READ_PHONE_STATE included. The existing tests should pass unchanged once every caller goes through launch.